The options fields and accessors have misleading names that read like a game or calendar settings set: font size, difficulty, date separator, and so on. In truth they hold a Quran reader's text size, verse repeat count, volume, tafsir, language and audio folder. I want every use renamed to what the value really means, with no change in behaviour, so the code is readable.

In this menu controller, a HorizontalPicker with five entries is seeded from GameOptions.getFontSize() minus one. When the picker's event with id 1 fires, it stores one plus the selected index back through setFontSize and saves. The comments say "font size", but the value is a repeat count. The picker lets you choose a repetition from one to five, so the name misleads anyone reading it. GameOptions renames the field to repeatCount, with getRepeatCount and setRepeatCount, so every caller here has to follow. That includes OptionsScreen's monthItem, and this controller probably needs the same.

I rename rather than add aliases, because old accessor names kept next to new ones would keep the confusion alive. The stored layout must not change. The read and write order in GameOptions stays the same, only the names differ, so existing saved options still load. The 1-based value against the 0-based index stays as it is. A test should check that saving index k stores k+1 and that reopening selects index k again. I still need to look for any other callers of the old names in the project.